The coupon DAO now stores a chosen coupon through insertCouponScelto instead of saveCoupon, so the dialog listener that adds a coupon no longer compiles. It needs to call the DAO's current method so that picking a coupon still saves it.

When the user confirms, CouponAddListener opens the database through couponDao.openDatabase and passes the Option at the clicked position of couponListView to couponDao.saveCoupon. Only after that call returns does it call setEnabled(true) on the same item. The DAO's method names are changing across the project: the store lookups in PdvDialogListener and LocationCheckListener move from getStores to getPuntiVendita. The save call here has to follow to insertCouponScelto. I could keep a saveCoupon alias in the DAO, but then one operation would have two names while every other caller moves to the new ones. So I switch the call site.

I keep the same arguments, the open db and the cast Option. I still need to check that insertCouponScelto accepts exactly those. The order stays as it is: save first, then mark the row, as the existing comment describes. A test should confirm that selecting a coupon writes that coupon's row to the database. It should also confirm that the list item shows as taken only after the save.